Scripts ported from C-style code use printf length modifiers such as %ld and %hd, and %g/%G conversions, in sprintf. These should produce C-like output instead of failing. Separately, sleep() should accept a computed numeric expression, not only a literal.

Today sprintf handles the Java-compatible specifiers that the existing test covers: width and precision on %f, zero-padded %d, left-justified %s, %x, %c, and a null %d printing [NULL]. C-style length modifiers like l and h probably reach the Java formatter unchanged and are rejected there. Java's %g also differs from C: it keeps trailing zeros and never switches to the shortest form. The expectations I want are [12] for %ld and [3] for %hd, [0.5] for %g of 0.5, [1.23457e+06] for %g of 1234567, and [  0.000123] for %10.3G of 0.0001234. So the modifiers should simply be dropped, and %g needs C semantics: six significant digits by default, trailing zeros trimmed, a two-digit signed exponent, and %G honouring width while upper-casing any exponent.

For sleep, the current test passes only the literal 200. A script value such as n * 100 probably arrives as a double, or as some other numeric wrapper, and not as an integer. I want sleep to coerce any numeric argument to milliseconds. The test should compute the delay from a variable and still check that at least 200 ms elapse.